Deleting videos through the media deleter works on Android 11 and newer but does nothing on Android 10 and older. The items are still in the gallery and still on disk afterwards, and no error appears. On Android 10, files owned by another app should bring up the system permission prompt, but it never does. Deletion should actually remove the media on every supported version, and the Android 10 prompt should appear when it is needed. The unclear null-check helper calls in this class should also become the standard Kotlin null checks that the rest of the code base is moving to.

In deleteMediaFiles, the Android 11+ branch builds a delete request from the URI list with MediaStore.createDeleteRequest and launches it with request code 121. That path is fine. The API 29 branch and the legacy branch take each content URI, turn it into a string with String.valueOf, wrap it in a java.io.File and call delete(). A string like "content://media/external/..." is not a filesystem path. File.delete() finds nothing there and returns false, and that false result is ignored. So on those versions the loop silently does nothing. The MediaStore row and the real file are both left in place.

There is a second problem on API 29. The branch wraps the loop in a catch for RecoverableSecurityException so it can launch the user action. File.delete() never throws that exception, so the recovery path can never run. The fix is to go through the ContentResolver that the method already fetches at the top: contentResolver.delete(uri, null, null). For MediaStore URIs, that removes both the row and the underlying file. On API 29 it throws RecoverableSecurityException for items the app does not own, which finally makes the existing catch do its job.

I prefer this over resolving the URI to a real path, for example through the _data column or something like getMediaIdFromPath in reverse, and then deleting the File. Direct file access under scoped storage on API 29 is unreliable. It would also leave a stale MediaStore row behind. The same class already uses this resolver approach in its write-request method, which calls contentResolver.delete per URI on API 29 and below. Using it in deleteMediaFiles makes the two methods consistent. The legacy branch, which logs "sony phone", gets the same one-line substitution.

Edge cases. On API 29 the first URI the app may not modify throws, so any URIs after it in the array are not attempted in that pass. URIs before it are already deleted. That matches how the write-request method already behaves, and I am not changing the ordering. Below API 29, the resolver delete depends on the app holding the legacy storage permission. If it lacks it, the exception lands in the outer catch of Throwable, as failures did before. Whether the java.io.File import is still needed elsewhere in the file needs a look once the loop no longer builds File objects.

The rest of the work in this file is the null checks. The current calls to d5.b_2.m, .l and .j have unclear names. They become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same argument names and message strings ("activity", "uriList", "createDeleteRequest(...)", "getIntentSender(...)" and so on). That needs the kotlin.jvm.internal.Intrinsics import. The same replacement is happening across related classes such as the favourite observer and the pattern-lock click listener, so this file follows the same pattern. Every place in the project that still references the old helper still needs to be checked.

For testing, on an API 29 device or emulator: deleting a MediaStore video the app created should leave no row when the content URI is queried, and no file on disk. Deleting a video owned by another app should cause startIntentSenderForResult to be invoked from the catch branch instead of silently passing. On an API 28 device with storage permission, both the row and the file should disappear. The Android 11+ path should still launch the createDeleteRequest intent with request code 121, unchanged.